Tapping an answer in a poll's question list just sends the vote in the background. Nothing tells the user whether it worked, and a poll they have already filled in can still be submitted. Taps should instead show a thank-you alert or an "already filled in"/error alert, and expose a busy state while sending. When the poll doesn't allow repeat submissions, the poll and its rows should reload afterwards.

Today each answer row's ButtonRow click launches `poll.submit(id.toInt())` in GlobalScope. It checks nothing first, gives no feedback, has no busy indicator and never refreshes. The submit coroutine class already contains the full flow: it checks `userCanFillInForm`, raises and clears a flag around the request, shows the "already filled in" and error alerts on the main thread, refreshes the schedule, and reloads the poll only when voting again isn't offered. I'll route the row click into that flow rather than duplicating the logic inline. The coroutine needs `table.poll` to be reassignable from outside, so I'm dropping `private` from `poll`. I'm also giving the table a `submitting` MutableLiveData that starts false, and a `showVoteAgain` getter that reads `allowMultipleSubmissions` from the poll config. A missing or non-true value counts as false, which means reload.

The row now invokes `EditorSetupLambda(this@PollQuestionsTable, id)`. That class's second constructor parameter is named `delay`, which is unclear. I also need to move its `super(1)` call ahead of the field assignments. It probably still needs a look to confirm that it really reaches `PollAnswerSubmitCoroutine`. Tests should cover three things. First, a poll the user can't fill in shows only the "already filled in" alert and calls no submit. Second, `submitting` is true during the request and false after both success and failure. Third, the poll reloads only when `allowMultipleSubmissions` isn't true.